Observer and listener callbacks across the app run a null check on their own owning fragment or activity, using the label "this$0", before doing any work. That target is always a held reference, so the check is just noise. Clean it out everywhere and keep the real argument checks.

In ExportParamObserver, the case 0 branch casts this.target to SaveSettingFragment and the default branch casts it to VideoRangeFragment. Each then calls Intrinsics.checkNotNullParameter on that fragment with "this$0" before checking the incoming value ("rawParam", "trimVal"). The target is a field set when the observer is built, not a parameter the callback receives, so labelling it "this$0" is misleading. If it were ever null, the following dereference would fail anyway. I'll drop only the target checks and keep the checks on obj, since those guard data coming from LiveData.

The same pattern shows up in StickerEditObserver, TrimMediaObserver, the various owner-based observers and the click listeners, so I'm removing it in all of them for consistency. Where Intrinsics is no longer used afterwards, its import goes too. In this file the argument checks still use it, so the import stays. A test should confirm that a null rawParam or trimVal still throws and that the normal paths behave exactly as before.